The series screen misbehaves in several places. After pressing "Mostrar mais" on a long category, focus lands on the wrong series instead of the first one just added. A series whose listing has a null field disappears from the grid. A failed category fetch leaves an empty grid with no message. A saved grid position can point past the current list. The continue row always asks the details screen to resume at season 1, episode 1 when it has no saved episode. Back skips any registered back handling. I want each of these to behave correctly.

The most visible problem is focus after "Mostrar mais". The loader sets `gridIndex = start`, but `start` is an offset into the category's full list. The index the adapter needs is a position in `displayedSeries`. The two agree only while the displayed list is an unbroken prefix from zero, and the bug shows that they drift apart, probably because the grid caps or trims what it keeps. The position of the first new item is simply the displayed size minus the number just appended, `end - start`, so I compute it from `displayedSeries` directly. The same mismatch affects restoring `gridIndexByCategory` when switching category. A saved index can exceed the current list, so I clamp it to `displayedSeries.size - 1` and floor it at zero so an empty list stays safe.

Parsing is the second cause. The streaming reader calls `nextString()` for every known key. A JSON null makes that throw, and the whole series is lost. I peek each value first and skip nulls so the field keeps its default. That seems better than wrapping each field in its own try, because the reader stays positioned correctly.

Errors are swallowed. `fetchSeriesCategoryStreaming` catches, clears `result`, logs, and returns an empty list, so the caller cannot tell a failure from an empty category. I still clear and log, then rethrow. The outer catch now calls `hideLoading()` and `showError` with the exception message instead of only hiding the spinner. I still need to check that every caller of the fetch sits inside a try, so the rethrow does not crash somewhere new. Separately, the background refresh of the continue section is launched on `Dispatchers.IO`. `loadContinueSection` probably touches views, so I launch it on the lifecycle scope's main dispatcher and let it handle its own off-thread work.

The continue row sends `season ?: 1` and `episode ?: 1`. Since the details screen only applies autoplay when both values are above zero, sending 1 invents a resume point. I send -1 so a missing value means no autoplay. The companion details screen now also selects and plays the matching episode, so those values must be honest. For the back key I go through `onBackPressedDispatcher` rather than calling `finish()` directly, so registered callbacks run and the default still closes the activity.

A test should pin down the paging case with a category larger than one page. It expands twice, presses center, and asserts the series at the first newly added position opens, which is the 133rd item when going from 132 to 180. It should also load a category from the panel where one series has a null field and check that the series still appears. Ideally it checks that the older details screen, opened with an episode, marks that episode.